The composable dispatcher that picks one of four calls by mode still refers to Compose runtime and UI types through unclear aliases, like the composer class it casts to, the flag helper it calls, its modifier and text style types, and its lambda type. The surrounding files are moving to the standard Compose API types, so this class no longer fits the signatures of the functions it calls. I want it to use the real Compose types throughout while each mode keeps calling the same target with the same arguments and flag values. That keeps the build consistent and the code readable.

Right now `ComposableDispatcher` implements `Function2`, and `invoke` switches on `mode`. Every branch casts the incoming composer to `androidx.compose.runtime.q_2`. Each then derives a flag word with `androidx.compose.runtime.k_2.N`. Modes 0 to 2 pass `this.changedFlags | 1` to it. The default branch passes the fixed 57 and sends `changedFlags` as a plain int argument. After that the branch calls `MarkdownRenderer.renderTable`, `AnimatedNullableVisibility`, `d_2.k` or `ComposeUiHelpers.ScreenScaffold`. The constructors for modes 1 and 2 take a `Modifier2`. The casts use `Modifier2`, `text.layout.TextStyle` and `ui.lambdas.ComposableLambda`. What those aliases stand for is unclear from the names, and they don't match the Compose types the sibling files now import.

The need comes from the surrounding migration. `ListItemDelegate` and the big lambda classes are dropping the same aliases for `Composer`, `RecomposeScopeImplKt`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The functions this class calls probably take those real types now. If this file keeps the old aliases, the call arguments stop lining up. Even if it still compiles, it stays harder to read than its neighbours.

I'll cast to the `Composer` interface, not to a concrete composer implementation. Composable functions take `Composer` as their parameter type, and a sibling file is dropping its `ComposerImpl` import in the same move. For the flag helper I'll use `RecomposeScopeImplKt.updateChangedFlags`, the same call `ListItemDelegate` now uses, so the flag handling looks identical across these dispatchers. The lambda type becomes `androidx.compose.runtime.internal.ComposableLambda`. I could route the calls through a bridging helper, since another file imports `app.compose.ComposeBridges`. Here, though, the calls are plain casts plus one flag call, so direct types are simpler and add no indirection.

The flag expressions must stay exactly as they are. Modes 0 to 2 keep `changedFlags | 1`, and the default branch keeps the literal 57 with its comment about bit 0. Only the helper's name changes. `defaultFlags` is still passed last in every branch. A few fields hold types that don't match their names. In mode 0, `modifier` is cast to `TextStyle`. In mode 3, `payload` goes through as the `ComposableLambda` and `title` as `ZoneTogglesWithFeedUiModel`. Those casts now target the real types, so whatever builds these instances has to store real Compose objects, or the casts will fail at runtime.

There is more to update. Every caller of the mode 1 and mode 2 constructors has to pass an `androidx.compose.ui.Modifier` now. The four callee signatures need a look to confirm they take `Composer`, `Modifier`, `TextStyle` and the internal `ComposableLambda`. That check matters most for `com.huawei.location.lite.common.config.d_2.k`, whose parameters I can't tell from its name. The constructor comments still describe argument placement correctly, so they can stay. The same import cleanup has to happen anywhere else `Modifier2` or `q_2` is still in use.

A test should build one dispatcher per mode with stub values of the right types. It should call `invoke` with a composer and check four things. Each mode reaches the expected callee. The arguments arrive in the positions the current code uses. The flag argument equals `updateChangedFlags(changedFlags | 1)` for modes 0 to 2 and `updateChangedFlags(57)` for mode 3. `Unit.INSTANCE` comes back. Mode 3 also needs a check that the raw `changedFlags` value is passed as its own argument, not folded into the flag word.